Data validation rules lose part of their meaning when a workbook is saved. The xlsx writer records only the type, the dropdown setting, the areas and the first formula. A rule such as "whole number not between 1 and 10" therefore comes back as a plain whole-number rule, with no comparison and no upper bound. The writer should keep the rule's comparison operator and its second formula, so that saved rules still mean the same thing when reopened here or in other spreadsheet tools.

Right now `validations` writes each `dataValidation` element with `type`, `allowBlank`, an optional `showDropDown` and `sqref`, and then only a `formula1` child, after dropping a leading "=". `SelectionRequest` already carries an operator and a second formula, so the writer simply throws them away. I'll add a `DV_OPERATORS` table to `XlsxReader`, which lists the names in index order ("between" first), the same way `DV_TYPES` is already shared, and map `getOperator() & 7` through it. I'll only add the `operator` attribute when the value is above 0. "between" is the default in the schema, and the reader falls back to index 0 when the attribute is missing, so leaving it out for 0 round-trips correctly and keeps list rules as clean as they are now.

`formula2` gets the same "=" stripping and escaping as `formula1`. It comes after `formula1` and is left out when empty. An empty `formula1` with a non-empty `formula2` would produce odd output, but that pairing probably doesn't happen in practice. The reader has to parse both new pieces, and the xls writer should also pack the operator into the DV flags and encode the second formula, so both formats agree. The test should add a whole-number "not between 1 and 10" rule and check that type, operator and both formulas survive a reload. It should also check that an outside reader such as POI sees the operator and formula2.